The greeting screens and the shared greeting request class tell requests apart by bare integers such as 2045, 2068, 2073 and 2091. Each number is typed again at the place that sends the request and at the place that handles the reply. A mistyped or reused number compiles without complaint, but the reply then goes to the wrong handler or to none. Nothing in the code says what a number means, or that the text and voice screens use different codes for the same endpoint. Each request type should have one readable name, and every sender and handler should refer to it.

Today `TextGreetFragment` sends its requests through `GreetRequest` with literal type codes. The list refresh uses 2068, set default uses 2073, delete uses 2045, and delete-all uses 2091. `handleMessageInfo` switches on the same literals in `msg.what`. `GreetRequest` also switches on `this.type` with bare numbers to decide how to parse the reply. `VoiceGreetFragment`, `GreetMessageSelectActivity` and `FemaleGreetDialog` follow the same pattern. Send and receive only work because the same digits are typed in two or three places by hand.

That duplication is the real problem. The numbers carry no meaning and nothing checks them. Some codes already differ by caller. `ONE_KEY_GREET_LIST` is 2068 in the text fragment and 2072 in the select activity and the dialog. `DEL_ALL_GREETING_CONTENT` is 2091 here and 2098 in the voice fragment. Bare numbers hide that. I want one named constant per code in the request factory package, with names that show the difference, such as `ONE_KEY_GREET_TEXT_LIST` next to `GREET_LIST`, and `DEL_ALL_GREETING_CONTENT` next to `DELETE_VOICE_ALL`. The generic error code 100000 also gets a name, since the select activity matches on it.

I considered keying requests off the `IHttpUrl` value instead. The shared URLs rule that out, because the same endpoint deliberately maps to different codes so that different callers can parse or route the reply differently. An enum would also fit poorly. `msg.what` is an int, and these codes are used as switch labels, so they must be compile-time `static final int` constants. Constants keep the `GreetRequest` constructor and the `Message` plumbing unchanged.

The key rule is that every constant keeps exactly the value of the literal it replaces. `GreetRequest`'s parse switch, the fragment handlers and any server-side assumptions all depend on those values. Two names sharing a value inside one switch would fail to compile, which is a useful guard. Two names for the same value used in different switches would not be caught, so I check each value by hand. Every file that sends or receives these codes has to move over together: the text and voice fragments, the select activity, the female greet dialog and `GreetRequest`. The other handlers that match on these numbers probably need the same treatment, and I still need to search for any leftover literals.

Behaviour should stay the same, so a test should pin each named constant to its old number. It should also check that sending each request from `TextGreetFragment` reaches the matching `handleMessageInfo` branch. For example, a set-default reply should trigger a list refresh and the success toast.